Tests that tap views through a bare performClick() stop working once the app debounces clicks: the second tap on the same control can be swallowed, and a tap no listener handled passes silently. The tests should tap the way a user does: one accepted tap, then the UI settles.

In WeatherPageTest, the expand/hide toggle and the retry button are tapped with a bare performClick(). The return value is ignored, and the main looper is not run afterwards. The click debouncer re-enables itself on the main looper. If nothing idles it, a later tap in the same test can be dropped. A swallowed or unhandled tap then turns up only as an odd assertion failure further on, such as a daily row count that never reaches 10, not as a failed click.

I won't add idle calls at each site. Instead I'll route every tap through the shared helper in AppTest. That helper asserts that performClick() returned true and then idles the main looper. Every test class tapping views needs the same swap: NotificationTest, AddCityTest and DrawerTest too, so the behaviour stays consistent. Here that covers expandOrHideIv and retryTv. The retry path still waits with idleUntil for the retry view to vanish, because the reload is asynchronous, not just a looper tick.